In UiHelpers.readAllBytes, the LimitedInputStream parameter is named plain "input", which says nothing about what kind of stream it is. Nearby code is being moved to locals named after their types. The wanted outcome is for this parameter to follow that convention so the method reads consistently with its neighbours. Behaviour must not change at all.

readAllBytes takes a LimitedInputStream called "input". It reads it into a deque of chunks, filling each chunk completely before allocating the next. When a read returns -1, it joins the bytes read so far. Once it reaches the 2147483639-byte cap, it does one more read: if that returns -1 it assembles the result, and otherwise it throws OutOfMemoryError. The name "input" appears in the signature, in the read call inside the chunk loop, and in the final single-byte read. I rename all three uses to limitedInputStream together, so no reference is left pointing at the old name. I don't touch the chunk sizing, the loop, or the cap check. In the dispatch and task runnables, variables are being renamed the same way, to firebaseMessagingService and apiCallback, so I'm following that pattern rather than choosing a shorter name.

The parameter name is not part of the Java method signature, so callers need no changes. The rename only affects tooling that reads parameter names, and whether anything does that probably still needs a look. A test only needs to confirm that existing behaviour holds. Empty input should give an empty array. A partly filled last chunk should add no trailing zeros. Input longer than one chunk should come back intact and in order.